The contact summary action does not build. Its handler refers to a popup options type that does not exist in the project, and to bill and emotion list fields that the fragment no longer provides under those names. Tapping the action should again show the usual popup: income, expense and difference for the bills, and the emotion record count with the average score. The popup should close on back or an outside touch and be destroyed on dismiss, as before. Other popup call sites are moving to the XPopup library's own option type, and this handler should be consistent with them.

Today ContactActionHandler builds a spannable summary from the fragment's data and shows it in an XPopup. It walks `fragment.billList` to total income and expense with BigDecimal. It walks `fragment.emotionList` to average the positive happiness scores. It then creates an `XPopup.Builder`, takes its `popupInfo`, and sets `dismissOnBackPressed` and the related flags. The problem is that this code points at names that no longer line up with the rest of the project. `popupInfo` is held as `popup.core.PopupOptions`, but the builder's field is XPopup's own `com.lxj.xpopup.core.PopupInfo`. The fragment probably exposes the lists as `bills` and `emotions` now. Either mismatch alone stops the class from compiling.

The fix is to point the handler at the real names, not to add anything. I import `com.lxj.xpopup.core.PopupInfo` and type the local as `PopupInfo`. The other popup call sites being brought in line use the same pattern: `XPopup.Builder` plus `builder.popupInfo` typed as `PopupInfo`. One of them even drops its own wrapper builder for `XPopup.Builder`. So matching the library type is the consistent route. I could add a shim class named `PopupOptions`, or keep the old field names on the fragment as aliases. Both would leave two names for one thing, and the other call sites are clearly converging on the library type, so I won't do that. I keep the local variable name `popupOptions`. Only its type changes, so the flag assignments that follow stay as they are.

For the fragment fields, I switch every reference from `billList` to `bills` and from `emotionList` to `emotions`. That covers both loops. It also covers every `size()` call used in the emotion text and in the span offsets, in both the averaged branch and the count-only branch. It's easy to miss one of the repeated `fragment.emotionList.size()` calls inside the `indexOf` and span-end expressions, so I'll search the file for the old names afterwards. I still need to check the declared types of `bills` and `emotions` on the fragment. The unchecked casts to `List<BillPayBean>` and `List<EmotionBean>` only work if those fields really are lists of those beans.

Nothing about the arithmetic or text should change. BigDecimal is still built from the double price and rounded only on the totals. Only positive scores enter the average, while the text reports the full list size. The average is found by searching after the count, so the two spans do not overlap when the digits match. The else branch, used when no score is positive, still shows only the count. The popup flags stay `Boolean.TRUE` for back and outside touch, and `destroyOnDismiss` stays on, so each tap builds a fresh popup.

Beyond this file, any other class that still imports a `PopupOptions` type, or reads `billList` or `emotionList` from that fragment, needs the same treatment. I'll search the project for those names before building. The nearby call sites appear to be part of the same cleanup, but I haven't checked every caller.

A test should pin down the summary text for a known fragment state. For bills with mixed income and expense entries, check the totals and the difference. For emotions with scores 4, 0 and 5, the text should give an average of 4.5 over "3" records, with spans on "3" and "4.5". When every score is zero or below, the count-only text should appear with one span. It should also check that the builder's `popupInfo` ends up with back-dismiss, outside-touch-dismiss and destroy-on-dismiss all enabled. Mainly, though, the class has to compile against the real fragment fields and the library type.